After an offline download finishes, the download screen neither refreshes its list of cached columns nor reports the right count. The "已为您下载N条新闻" message shows the number of columns, not articles. The same screen should list the downloaded columns and count every cached article.

Right now, when a download completes, OfflineDownloadFragment calls updateDownloadToast. That method sets the text from articleLists.size(), which is the number of columns with articles and not the number of articles. The lists are also not reloaded after the download, so the message and the ListView both stay stale. The adapter is created only once, when columnsAdapter is null, and any later change is meant to go through a notify. But the reload rebuilds columns and articleLists off the main thread, so notifying an adapter that is reading those lists while they change is risky. Instead, on completion I will clear columnsAdapter, detach it from listView, and call loadCachedColumns(false). When the load finishes it builds a fresh adapter, and when no loading dialog is showing it calls updateDownloadToast. updateDownloadToast will add up the sizes of all article lists.

In the test, I open the screen once and keep the Activity. I wait for the "下载完成" toast, then wait until offline_list has two rows, and check that download_toast reads "已为您下载19条新闻" on that same screen. This guards against the count showing the column total instead of the article total.